The Instant Run support code in the activity inner classes, such as MapsActivity's place-result callback, does not compile. The patch dispatch calls use a method name that IncrementalChange probably does not declare. The special constructor that picks a signature throws InstantReloadException for unknown signatures without declaring it. The same problems appear in the matching classes for the map info window adapter and MainActivity's click listener and data combiner. These classes should build cleanly and route calls to the patch object through its real dispatch method, so that hot-swapped changes reach onResult and the constructors as intended.

Right now the MapsActivity$2 callback, whenever $change holds an IncrementalChange, calls change._access$dispatch with a method descriptor string and an argument array. It does this in onResult and in the two-step init$args / init$body constructor path. The method on IncrementalChange is probably named access$dispatch, with no leading underscore, so each of these calls fails to resolve. The constructor that takes Object[] arguments and an InstantReloadException switches on the hashCode of the signature string. For an unmatched signature it throws, and that throw is what keeps the final this$0 from being left unassigned. InstantReloadException is probably a checked exception, though, and the constructor has no throws clause, so that is a second compile error.

The fix is to rename every dispatch call to access$dispatch, and to add "throws InstantReloadException" to the signature-selecting constructor. I could catch the exception inside the constructor instead. That would break the guarantee the comments describe: an unknown signature must make construction fail rather than produce an object with this$0 unset. Declaring the exception keeps that guarantee and passes it to the caller. The descriptor strings, the argument layout, filling slot 0 of bodyArguments with this before init$body, and the early return after a patched onResult all stay as they are.

The same rename and throws clause are needed in MapsActivity$1, MainActivity$1 and MainActivity$2. I should also check any other classes that use this pattern, and whatever instantiates these constructors, since callers now have to handle or declare the exception. A test should check three things. With a patch installed, onResult is forwarded through access$dispatch with the exact descriptor and with this plus the buffer as arguments, and the original body does not run. With no patch, the original body runs. An unknown constructor signature throws InstantReloadException.